When the connection manager reports a success for a device the user did not pick, such as the already bound device, the search screen still records it as the connected device. It should track only the device the user selected, so later steps act on the right device.

In onSessionClosed, which logs "onConnectSuccess", the code assigns connectedDevice = client right after the log line, before any check. Only then does it check isSelected on that model and the one-second gap since lastConnectTime. The comment says success events can arrive for any client, the bound device included. So a non-selected device overwrites connectedDevice even though the step check never starts for it. A repeated success inside the gap also replaces the reference. Whatever later reads connectedDevice may then talk to the wrong device.

I move the assignment inside the guarded block, next to the lastConnectTime update, and test isSelected on client.getModel() directly. The stored field is then set only when the selected device passes both conditions. A success for another device, or a duplicate inside the gap, leaves it untouched. The rest of the StepCounterManager setup stays the same. A test should fire a success for a non-selected client and assert connectedDevice is unchanged. It should also fire the selected client and assert it is stored and the checker is created once for repeats within the gap.